The private helper in StreetGeometryUtilities that tests one segment of polyline A against one segment of polyline B is named `_polylinePolyline2D`. That name describes the whole polyline-versus-polyline operation, not the single segment pair it handles, so the intersection loops are misleading to read. It should get a name that says what it does.

Both polyline intersection routines walk every segment pair with nested loops over i < lenA - 1 and j < lenB - 1, as the comment about (lenA-1)*(lenB-1) checks notes. For each pair they hand the segment start and end points to `_polylinePolyline2D`. One variant passes the float arrays directly, the other passes each element's `.c`. The helper takes laS, laE, lbS and lbE, so it deals with one segment pair per call, and by its use it probably appends any intersection to a result the caller passes in. The leading underscore and the polyline wording suggest it is the outer operation, which makes the loops hard to follow.

I will rename it to `addSegmentIntersection2D`. That names the unit of work, a segment, and the effect, adding an intersection. I will update both call sites. The method is private, so nothing outside this class can call it, and a compile is enough to confirm nothing else breaks. Behaviour stays the same, so the existing intersection tests should pass unchanged and no new test is needed.